The right-side menu dialog in the live room no longer builds against the current shared code. The view helpers it imports, the ids in its layout binding, the listener setters on the follow and recommend adapters, and the cache lookup for the two lists have all changed under it. The sibling voice-room menu and other dialogs have already been updated. This dialog needs the same treatment so the module compiles again. It should behave exactly as before: tapping outside the content closes it, cached follow and recommend data appear first, the follow count reads correctly, and item taps still route as they do now.

This fragment wires up the follow list and the recommend list and fills both from cache before the network replies. It also updates the "我关注的主播(n)" label from the cache, from the live result and on a follow error. It consumes taps on `contentLayout` and dismisses on taps to the surrounding root view. None of that logic is wrong. What breaks is every place where it touches a name that has moved: the `hide`/`show`/`setGoneIf` imports from `app.ui.helper`, the binding fields `dialogRootLayout` and `followNum`, the adapters' `setListener`, and the untyped `CacheUtil.getApiList` calls.

The cause is shared code that has been reshaped. The visibility helpers probably now live on a `ViewUtil` object rather than at top level. `MenuFollowAdapter` now exposes `setOnItemClickListener`. `CustomMenuRecommendAdapter` uses `setButListener`, which `SongSheetDialogFragment` already calls on its adapter. The layout behind this binding probably renamed its outer container and the count text. The voice-room menu fragment has already made the matching adapter and cache edits, so I can follow it, but its binding ids differ from mine. There the root is `rootLayout`. Here it has to be whatever this layout now calls its full-screen container, which I expect to be `rootConstraintLayout`. I still need to open the layout file to confirm that id and that `followNumText` replaced `followNum`.

I am choosing to rename at the call sites rather than add compatibility aliases, such as an old-named `setListener` on the adapters or re-exported top-level helpers. Aliases would keep two names alive for the same thing, and the other dialogs have already moved to the new ones. I am keeping `initRecycleView` and `throttleClicks` as they are, because the extension form `binding.contentLayout.throttleClicks {}` still resolves from `app.ui.helper`. Only the three visibility helpers switch to the `ViewUtil` imports, and with member imports the bare calls like `setGoneIf(defaultRootLayout) { ... }` keep reading the same.

For the cache reads I am adding explicit type arguments, `getApiList<MenuFollowModel>` and `getApiList<MenuRecommendModel>`, alongside the class arguments, as the voice fragment does. That points to a generic signature where inference inside `?.run` no longer settles the type. With the type stated, `this` inside `run` is a typed list, so `followAdapter.replace(this)`, `size` and `isNotEmpty()` keep compiling. This fragment calls `CacheUtil.getApiList` directly while the voice fragment goes through `CacheUtil.instance`. I am leaving that access form alone, but it still needs a look to confirm both forms resolve.

The edge cases are mostly about keeping behaviour identical. The dismiss-on-outside tap only works if `rootConstraintLayout` really is the view that fills the window around `contentLayout`. If the rename pointed at an inner container, outside taps would silently stop closing the dialog. The self-tap guards in both click handlers move over unchanged with their listeners. The follow count must still show the cached size, then the live size, and "0" on `followErrorLiveData`. The `setGoneIf` thresholds stay as they are: `size <= 5` for `moreLayout` and `size == 0` for the recycler.

To test this, the module must compile first. After that I want to pin down several behaviours. A tap outside the content dismisses the dialog, and a tap inside does not. With cached follow data, the label shows the cached count before the network returns. A follow error shows zero and the placeholder and hides the list. Tapping a follow item or a recommend button still reaches `onItemClick` or `onMenuClick`, and tapping the current room's own user changes nothing.